In the review list's login observer, the pending like action is bound to a lambda parameter named `xReviewLikeRequest`. The name reads like a request type rather than the stored like action it holds. It should get a clearer, shorter name so the code reads correctly, with no change in behaviour.

When login completes, the `getIsLoginLiveData` observer in `XReviewListFragment` fetches `getReviewLikeAction()`. If it is non-null, the observer passes it to `setLikeOrUnlikeReview` and updates the adapter's like count at `getClickedReviewIndex()` using its `doLike` flag. The lambda parameter is `xReviewLikeRequest`, which suggests an outgoing request object. What it actually is, is the deferred action captured before login. I'm renaming it to `likeAction` to match that. I could drop the name and use `it`, but the value is used twice inside the block, and an explicit name stays easier to read than `it`.

This is part of a broader naming tidy-up. In the view model, `displayID`/`contractID` become `displayId`/`contractId` and the `like` response becomes `response`. Elsewhere, `integer` becomes `titleRes`. The rename is local to the lambda, so no callers change. The null check, the `isLogin == true` guard and the calls stay the same. No new test is needed beyond confirming the build passes and the like flow after login behaves as before.